The video cache code calls ExoPlayer through short, unclear names: a database provider class `b` and a cache method `z()`. These names only resolve against one particular build of the library. The player module is moving to ExoPlayer 2.14's public API, and under that API this file won't compile. The cache should work against the public 2.14 classes, with the same behaviour as today. That means the same directories, the same evictors, and release happening only when the last user lets go.

Today the holder builds a `SimpleCache` in one of two places. One is an explicit path with a `NoOpCacheEvictor`. The other is the app cache dir's "/player" subdirectory with a `LeastRecentlyUsedCacheEvictor(maxSize)`. Both pass `new b(context)` as the database provider. On release, the holder decrements `usageCount`, asserts it hasn't gone below zero, and calls `cache.z()` once the count reaches zero. I'm confident `b` is the database provider because it sits in the `database` package and is the third constructor argument. `z()` at the last release is the cache teardown. In 2.14 terms those are `ExoDatabaseProvider` and `SimpleCache.release()`.

I'm keeping this a pure rename. I won't restructure the holder or switch to a different provider type, because the reference counting and the directory choices are what the rest of the player relies on. The stale comment that mentions `z()` also needs to name `release()`. The same migration is running across the module: the listener class is moving to `MediaLoadData`, `MediaSource.MediaPeriodId` and the named `PlaybackParameters` fields. The other cache and source classes probably need the same treatment, and that still needs a look. A test should pin three things. Releasing below zero still trips the assertion. The underlying cache is released only when the final user releases. The LRU cache still lands under "/player".